The admin settings menu for the smart lock no longer lines up with the view model and auth model it reads from. The general section (firmware update badge, the two time zone entries, the daylight saving switch and door fitting) still refers to member names that have since been renamed, so the screen does not build. The same renaming reached the night mode switches in the items builder. The menu should build again against the current names and behave exactly as before: same items, same visibility rules, same subtitles, same click and switch handlers.

Right now the general section of the admin menu reads the lock config through a `lockAuthConfig` property in two places: the pending-actions badge on the firmware item, and the door fitting type. It reads the time zone state from `auth.timeZoneOffset`, `auth.timeZoneId` and `auth.dstMode`. It calls `getSelectedTimezoneIndex()`, `getTimezoneSystemNames()`, `getTimezoneHumanNames()` and `getTimezoneIds()` as methods, and binds the daylight saving switch to `onDstModeChanged`. These names have probably been renamed in the view model and the auth model, because the night mode switches in the items builder are also moving from `on…Changed` handlers to `update…` ones (`updateNightModeEnabled`, `updateNightModeAutoLock` and others). So this file is simply out of step with its collaborators.

This is a mechanical rename, not a redesign. The lock config is now reached through `getLockAuthConfig()`. The auth fields are `timezoneOffset`, `timezoneId` and `autoDst`. The time zone lists and selected index are plain properties: `selectedTimezoneIndex`, `timezoneSystemNames`, `timezoneHumanNames`, `timezoneIds`. The switch callback is `updateDaylightSaving`. I could add deprecated aliases on the view model to keep the old names alive, but that leaves two names for the same thing and spreads the confusion. Matching the call sites to the current API is cleaner, and it is what the items builder is doing too.

What matters most is that no condition shifts while I rename. The legacy time zone item stays visible only when the zone id equals -1. The id-based item stays visible when it differs from -1. Daylight saving stays visible only for -1, and it is checked when the DST value equals 1. These comparisons stay exactly as they are, only on renamed fields. Both time zone items keep the shared test tag "list_item_general_change_time_zone". The daylight saving item keeps its odd "list_item_general_" tag, which I am not touching here. The firmware item still shows `ic_update_available` when actions are pending and 0 otherwise.

One ordering point: a comment notes that something must run before the id-based time zone item is built, because that item's subtitle and click handler read the resulting state. The id-based item reads `selectedTimezoneIndex` and the name lists eagerly for its subtitle, and `timezoneIds`/`timezoneHumanNames` lazily in the click lambda. Switching from getter calls to property access keeps that timing. I should still check that these properties are computed or backed by the same state as the old getters, and not cached at view model construction. Otherwise the subtitle could go stale.

I also need to confirm that `autoDst` has the same meaning and encoding as `dstMode`, with 1 meaning enabled, and that `timezoneId` still uses -1 as the "no id" value. If either changed meaning and not just name, the visibility split between legacy and id-based selectors would break silently. The same goes for whether `updateDaylightSaving` has the same Boolean signature the switch expects. The method reference will fail to compile if not, which is at least loud.

For tests, I want the menu built for an auth state with zone id -1 and one with a real id. The first should show the legacy time zone item plus the daylight saving switch; the second should show the id-based item and hide daylight saving. The switch's checked state should follow the DST value, and toggling it should reach `updateDaylightSaving`. The firmware badge should appear only when `hasLockActionsPending()` is true. Door fitting should still resolve its label from the config's type.